In SVG output, entities inside a nested block insert (a block that inserts another block) come out in the wrong place. They ignore the placement, scale and rotation of the enclosing inserts. Nested blocks should inherit their parents' transforms so drawings with nested blocks render correctly.

When an insert is expanded, each child entity of the block gets a fresh DCxxfGfxMatrix. It is built from the insert's own M_insert and then translated by ent2.inspnt. parent_mat is available at this point but is never folded in, and the existing comment admits it is not passed down. A block inside a block therefore lands where it would sit at the top level, relative to its own insert only. It loses the outer insert's translation and any scale or rotation. The fix is to multiply the new matrix by parent_mat after the translation, so the transform builds up through each level of nesting.

I have to check the argument order and semantics of mtxMultiply. Children should see their local insert transform first and the parent's second, so the outer placement is applied last. For a top-level insert, parent_mat is probably the identity, and then output does not change. A test should nest a translated and rotated block inside a translated block and check the final SVG coordinates. It should also check that single-level inserts still render the same.